CustomAdapterTest builds MainActivity itself with Robolectric, reads the text view and checks the list's visibility by hand. MainActivityTest already has helpers that do the same, but they are private. Having two copies means a layout or id change has to be fixed in both places. The adapter test should reuse the activity-test helpers so there is one place to maintain.

MainActivityTest has three private static helpers. launch() builds and sets up MainActivity through Robolectric. text() reads the string from the TextView with id textView. listVisibility() returns the visibility of the view with id lista. CustomAdapterTest sits in the same package and already calls MainActivityTest.stringsIn. It still repeats these three steps inline, which is why it imports Robolectric and TextView.

The smallest change is to drop private on those three helpers and leave them package-private. That keeps them out of any public API and is enough for a class in the same package, as the stringsIn call shows. I considered pulling them into a new shared utility class, but that is more churn than these few helpers justify. In CustomAdapterTest I replace the inline code with calls to the helpers and delete the Robolectric and TextView imports that become unused. The assertions keep the same meaning, including "CAM INFO: South" and View.INVISIBLE, so no new test is needed. Both test classes just need to still pass.